In ReviewActivity's list binding, the local variable that holds the programme's play count is named programITime. That reads as if it were a time value, but it holds whatever getPlayAmount returns and is shown as "播放…次". Anyone reading or changing the "总…期 | 播放…次" label is misled. The variable should be named for what it holds, and the label text and display logic must not change.

Right now the binding code reads getPlayAmount() from the programme info into a String called programITime. That value then feeds three places: the emptiness and "0" checks, the "播放…次" string, and the combined "总…期|播放…次" string set on playTime. The name points to a time, probably from an earlier timing field, but nothing here treats it as one. So the fix is to rename it to playAmount, matching the getter it comes from. I thought about renaming programTotal or updataTime in the same pass. They are reasonably clear, though, and this is part of a wider cleanup of misleading names in other activities. Those sibling files get their own renames, such as isCollected to status, node to type and ran to recordCount, so I keep this one narrow.

Every use of the variable sits inside the same method block, so a local rename touches nothing outside it. The order of the three if-checks stays the same. Only programTotal gives "总N期", only a play amount gives "播放N次", and both give the joined form; "0" or empty still suppresses each part. No behaviour changes, so a test would just confirm that the label text stays identical for the four cases: both empty, total only, plays only, and both present.